The scrolling strip no longer builds against the libGDX version the project now targets, because its draw override no longer matches how scene2d actors are drawn. It needs to compile and keep rendering its repeating, scrolling copies, or stages using it break.

ScrollingStrip extends Actor and overrides draw with a SpriteBatch parameter. In the newer scene2d, Actor.draw takes the Batch interface instead, so the @Override no longer matches anything. That is a compile error. Without the annotation it would be worse: an overload the stage never calls, so the strip would silently draw nothing. The other actors being written alongside it, such as BackgroundLayer, Effect and ClipGroup, already override draw(Batch, float), so this one must follow the same contract.

The fix is to take Batch and switch the import from SpriteBatch to Batch. Casting back to SpriteBatch would tie the strip to one batch implementation for no gain. I still need to check that the loop body only calls methods Batch provides, which is probably true for draw and setColor calls. The loop itself stays as it is: it starts at offset minus wrapWidth and steps by wrapWidth while below ScreenConfig.height, so wrapWidth still has to be positive. A test should pin down that the strip compiles, is actually drawn by the stage, and still covers the gap at the top as it scrolls.